The guard values in these adapter callback helpers come from a handful of shared bridge and helper classes, but the call sites do not agree on which accessor to use for each one. SigmobAdBridge is read as guardValue in some classes and getSigmobState in another, and MintegralSdkBridge has three different names. Every call site should read each guard through one consistent accessor, so the code stays coherent and builds against those helpers, with no change in gating behaviour.

In this class, every static helper (getListener, getWrapper, notifyDownloadConfirm, resolveListener, adapterOf) starts by reading an int guard from a bridge class, then runs the same state loop: state starts at 1616 and is XORed with 0x661. The guard alone decides whether the call goes through or null comes back. For example, getWrapper's doc says the wrapper comes back when the guard is positive, and null when it is zero or negative. The problem is only the accessor names. This file calls NetworkAdBridge.seed, SigmobAdBridge.guardValue, MintegralSdkBridge.checkValue and SigmobAdHelper.statusValue. The sibling adapter classes reach the same bridges through names like getSigmobState, getMintegralState or guardValue. I am standardising on one accessor per helper: versionCheck, gateValue, check and getLocalGate.

I am only renaming the calls. The comparisons and the loop stay exactly as they are, so each method gates on the same sign of the value as before. Adding forwarding aliases under the old names would keep the split alive, so I am not doing that. The same renames run through the other callback classes of the GDT, Tap and Adx adapters, so I am doing them in the same pass. I also need to check that nothing still calls an old name. Some doc comments still name old accessors, such as AdSdkBridge.flagValue and DirectlyHelper.checkFlag, and probably need updating. A test should pin each helper's result for a positive, a zero and a negative guard, for example getWrapper returning the wrapper only when the guard is positive.